The level select and game screens are missing art they now need. Choosing a level should start with a chapter screen: buttons for the first, second and third chapters, with a locked version of the third shown until the player's progress unlocks it. The game screen needs a background behind its countdown timer. The pause screen cannot load its own textures, because the texture manager keeps that loading step to itself, so pausing a game fails. All of this art has to be packed into the existing atlases without overlapping what is already there, so nothing on screen renders garbled.

Today the level atlas in the texture manager holds level.png at the origin and a column at x 700 with right.png, lock.png at y 282 and back.png at y 350. Nothing covers chapter selection. The util atlas holds block.png at 0 and pause.png at 561 and nothing more. The pause art is loaded by loadPauseRes, which is private. The Paused screen's constructor needs those regions to exist before LoadScene and initSprite read them. Paused currently calls a loader named LoadPausedRes and reads regions under names such as MenubgTextureRegion, fhyxRegion and soundOnRegion. These do not match the manager's menuBgRegion, continueGameRegion and sound_onRegion. So the pause flow is broken at the point where it calls into the manager.

For the chapter buttons I need four regions: first, second, third, and a locked third. Their placement goes by the size limits I am noting in comments. level.png is at most 250 tall, so the free band starts at y 250. Each button is at most 250 wide and 84 tall, so two fit per row, at x 0 and x 250, in rows at y 250 and y 334. That keeps them clear of level.png above and of the column at x 700, since the buttons end at x 500. I also want to check that the atlas is tall enough for the second row. I am adding these to the existing level atlas rather than creating a new one, because the chapter screen and the level grid are both part of level select. One atlas load keeps that path simple.

The timer background goes in the util atlas. block.png has to stay within 561 wide. pause.png at 561 has to stay within 239 wide, which ends at 800. So timeBg.png goes at x 800, where it can be up to 224 by 512. That probably matches a 1024 by 512 atlas, but I will confirm the dimensions before trusting it. I am writing these limits down next to the calls, because the packing only holds while the assets respect them.

For pausing, I will make loadPauseRes public so Paused can load its art on demand in its constructor. The alternative is loading it eagerly with everything else. That would spend texture memory on every launch for a screen that may never open, and on-demand loading is what Paused already expects. On the Paused side, the call and the region names need to change to the manager's real names: loadPauseRes, menuBgRegion, continueGameRegion, sound_onRegion and the matching sound-off region. Whatever uses the timer background in the game screen, and the chapter screen in level select, also still needs wiring; that work is outside this file.

Tests should pin down the screen flow. Starting a game shows the first and second chapter buttons, plus the locked third until progress reaches it. Tapping a chapter shows its level grid, with the number of locks following saved progress. Back returns from the grid to the chapters and then home. Entering the third chapter starts the game directly, at level 300. Opening and leaving the pause menu should work without crashing, returning either to the game or to level select.